The download database wiring refers to the episode download DAO implementation by its old underscore-style class name. That class is being renamed to follow the project's Kotlin naming conventions, and the database must keep building and returning a working DAO after the rename.

Right now EpisodeDownloadRoomDataBase_Impl imports download.EpisodeDownloadDao_Impl and builds it inside the episodeDownloadDaoLazy lazy block, passing `this`. The DAO implementation class is being renamed to EpisodeDownloadDaoImpl, with no underscore, so this reference will stop compiling unless I update it. The fix is to change the import and the constructor call to the new name. Nothing else here needs to change: the lazy holder keeps its type EpisodeDownloadDao, it is still built once and shared, and createOpenDelegate still returns EpisodeDownloadOpenDelegate.

I am not renaming EpisodeDownloadRoomDataBase_Impl in this step, even though it has the same underscore pattern. It is probably looked up by that exact name somewhere, and that needs checking before touching it. Other code that names EpisodeDownloadDao_Impl directly also needs a look. A test should build the database, get the episode download DAO, and confirm it works, and that repeated calls return the same instance.